On the content-service subscriptions dashboard, a service logo can stay on screen after the list of plan types shrinks, for example when a subscription is removed and the view refreshes. Only the logos for current plan types should be visible, so the dashboard doesn't show services the user no longer has.

The method that fills the logos checks whether `planTypes` has more than 0, 1 or 2 entries. For each entry that exists, it loads the icon into `firstLogo`, `secondLogo` or `thirdLogo` and shows that view. When an entry does not exist, it does nothing. So if the method runs again on the same binding after the list has shrunk, a logo shown earlier stays visible with its old image. The logos are probably hidden or unset in the layout at first, which is why this only appears on a refresh.

The fix is to give each of the three checks an else branch that calls `ViewUtils.hide` on its logo, so every run sets all three views from scratch. Hiding all three up front and then showing some would also work, but the else branches read more plainly. A test should refresh with three plan types, then one, then none, and check that the visible logos match the count each time.